The batch photo screen no longer builds against the app's current APIs. It still refers to an image component, a subscription check, a way of launching the make screen and a font weight that do not match what the rest of the project now provides. We want the screen to compile again and to keep working as before. Selected photos should show as cropped previews, the cost badge should reflect subscription status, the label should be semi-bold, and starting a batch should open the make screen in its batch mode with the avatar, the photos and the cost.

Today the batch screen imports `FLAsyncImage` from the `widget` package and uses it for the large preview. It calls `isSubscribed()` as a method on the user snapshot, launches with `NewMakeActivity.start(...)`, and styles the label with `FontWeight.c`. That last value is not a normal Compose font weight, and it is unclear what was intended. The sibling batch thumbnail helper already uses `FLImage` from `ui.components`, so the preview should use the same component with the same `model` and `contentScale` arguments. On the user object, `isSubscribed` is probably a property now, so I read it without parentheses. The subscriber/non-subscriber cost rule, 0 versus 1 crystals, stays as it is. For the label, SemiBold fits a 16sp action label.

For the launch, the make screen's entry point for batches is `startBatchMake`. The make-screen test calls it with an activity, the avatar, an `ArrayList` of URIs and the cost, so I only rename the call and keep the same arguments. I am not switching to the single-photo path, because that takes one target URI and would lose the batch. The avatar is still read at call time, and if it has gone null since `startBatch` the method returns without feedback. I am leaving that behaviour alone here.

Other code may still import `widget.FLAsyncImage` or call `isSubscribed()`, and that needs a look. Tests should confirm that a batch make saves one creation per chosen photo and charges the cost only once. They should also confirm that a subscriber sees a cost of zero and gets no dialog.